The base view model's coroutine helper is being reworked, and the named argument that the team view model passes to launch for the suspending request no longer matches it. Every request in the team view model has to compile against the new signature and keep doing what it does now: add, reapply, update, fetch team info, fetch work types and fetch audit status. Error toasts and success handling should not change. Until this is done the team screens do not build, and the call sites drift away from the convention the rest of the app is moving to.

Every method in TeamViewModel hands its repository call to the inherited launch helper under the named argument resultBlock, plus an error lambda and, in some methods, more callbacks. The methods are addTeamWorkInfo, foundTeamWorkReapply, updateTeamWorkInfo, the work-type and appointment-time updaters, getMineTeamWorkInfo, getTeamInfoById, getWorkTypeList and getTeamWorkAuditStatus. The helper in BaseViewModel is being changed so that this parameter is called block. Because these are named arguments, every call site breaks at compile time. Nothing changes in behaviour. It is purely a signature mismatch.

The smallest fix is to rename the argument to block at each call site and leave the lambda bodies alone. I could add a deprecated overload in BaseViewModel that still accepts resultBlock, but that would leave two spellings around. Other view models probably need the same rename, so doing it directly in each one keeps things consistent. I'll check those files to be sure, and also check that the helper's type for block still accepts a lambda returning whatever the repository calls return. If the expected return type changed along with the name, the rename alone won't compile.

A few behaviours need to stay exactly as they are. The guard in the work-type updater still returns early when teamWorkId is null or empty. The appointment-time updater still returns early when appointmentTimeList is null or empty. Both guards run before launch, so they are unaffected. addTeamWorkInfo and updateTeamWorkInfo still return the Job from launch. foundTeamWorkReapply and the others still discard it. getTeamWorkAuditStatus puts block on the same line as launch, so I need to catch that one as well as the multi-line calls. Missing a single one would be caught by the compiler anyway.

Existing view-model tests probably cover this well enough. One worth pinning down is that a failing repository call in these methods still reaches the error lambda, so the toast with it.first shows. Another is that a successful call still delivers its result to the success path.